The project click handler and the list adapters pass the chosen title and script on through a store typed with an unclear name, `d.e.a.a.a`, and called through one-letter methods. The code should use a readable shared-preferences store with meaningful method names. The same "title"/"script" handoff to the next screen must keep working.

Today `ProjectClickListener.onClick` takes `adapter.draft`, a `d.e.a.a.a`, and calls `b("title", …)` and `b("script", …)` with the title and script of the project at `position`. It then starts `TAddScript` with the two extras. It depends on `onBindViewHolder` having set `draft` first. The adapter now declares `draft` as a `PrefsStore`, so this listener has to use that type and `putString` or it will not compile. The pattern differs from `ScriptOpenListener`, which builds its own store and `init`s it when an activity is present.

I keep the flow exactly as it is. I only change the type and the calls. The listener still reads `draft` from the most recent bind. If no activity was present, `init` was skipped and `sharedPreferences` stays null, so `putString` would fail. That was the case before too, and I leave it alone. A test should confirm that clicking a row writes that row's title and script under "title" and "script" before `TAddScript` opens.